The push-consent registration mutation in the GraphQL layer is wired to helpers whose names say nothing about what they do. Its variables, its root-field selections and its response types all go through these helpers, and the infos list declares entries that can never be null. We want the mutation to plainly serialize pushDeviceToken and appVersion, to use selections and adapters that clearly belong to it, and to model infos the way the schema does: a nullable list whose entries may each be null.

Today ExtLogger hands serializeVariables off to setEventSender.ParseError. The comment above that call promises pushDeviceToken and appVersion, both String!, but you can't confirm that without opening a helper whose name is unclear. rootField pulls its selections from reinitForVppa.AuthFailureError(), which tells me nothing about what it belongs to. RegisterPushConsent declares infos as List<Info>?, while the response adapter parses into a list of nullable ExtLogger.NoConnectionError. That is a type mismatch waiting to happen. I'll write the two variables inline with writer.name followed by StringAdapter.toJson. Neither can be null, so there is no branch for an absent value. For the selections I'll use a RegisterPushConsentMutation.selections() entry point in the a package. I'll change infos to List<Info?>? so a null entry stays a null entry instead of breaking the type.

The dumpExlusiveSessions adapters have to match. They need to be typed against ExtLogger.Data, RegisterPushConsent and Info, reading value.registerPushConsent directly. The revoke and UPI handle mutations get the same treatment so that all three follow one pattern. The selections object probably still has to be created or renamed, and I need to check that it exposes selections() as a function. A test should serialize the variables and check that exactly those two keys appear, in that order. It should parse a response with infos null, with infos containing a null entry, and with registerPushConsent missing, which should throw rather than return a partial result.